The stock item dialog action still calls the activity's item-detail rendering and notice helpers by outdated names, so it no longer lines up with the activity it serves. Switching operation tabs and the empty-product notice must keep working exactly as they do now.

In StokDialogAction, case 0 handles a chip tab. It stores this.label in the shared SerializableHolder and then calls StokActivity.populateItemDialog with the activity, dialog, container, holder and itemId, which redraws the detail view for the chosen operation. The default branch handles the recipe picker. When stokActivity.products is empty, it calls showNotice with the "Ürün listeniz boş…" text, a "Tamam" button and ActivityStaticTask((byte) 28), so the user never sees an empty list. StokActivity now creates StokDialogAction for both the operation chips and the "+ Reçeteye ürün ekle" button, so this class has to call the activity's helpers by their current names, probably renderItemDetail and confirm.

I only rename the calls and the comment that names the render method. The arguments, the early return of ServiceFactory.TYPE_TWO and the ordering stay as they are. The label must still be written to the holder before the render call, because the render reads it. I still need to search for any remaining callers of the old names. A test should check that tapping a chip re-renders with the new type selected, and that an empty product list shows the notice rather than the picker.